When a user renames a family share member, any leading or trailing spaces they type are sent to the server and returned to the calling screen. This happens even though the name was validated in its trimmed form. The other edit modes already submit the trimmed name. The family share name should behave the same way, so stored names stay clean and match what was validated. Separately, renaming a lock member shows no loading indicator while the request is in flight, unlike the other submissions.

In the onClick handler, each origin branch works with the trimmed inputText for validation. The comment there admits that the family branch validates inputText but then submits the raw field text. In submitSharedUserName, the shared_username entry in requestMap is built from nameInput.getText().toString(). On success, the same untrimmed string goes into EXTRA_SHARE_USER_NAME on the result intent. So a name like "  Mom " passes validation as "Mom" but is stored and echoed back with its spaces. The server then keeps a value that differs from the one that was checked.

The fix is to use inputText in both places, the request map and the result extra. The caller's displayed name then matches what the server stored. I prefer this to re-trimming at each use site, because inputText is already the single validated value. Reading the EditText again also risks picking up text that changed after validation. The comments on onClick and submitSharedUserName need updating to say the trimmed text is submitted. Whether inputText is a field assigned before the switch is probably the case, but I should confirm that it is populated on the family path.

submitLockMemberName starts its request without calling showLoading. I'll add showLoading("") at its top. I also need to check that its completion and error paths dismiss the loader so it doesn't stick. A test should enter a padded name in family mode and assert that both the request body's shared_username and the returned EXTRA_SHARE_USER_NAME are trimmed.